The constants class that holds the four directions used by the script table's cell-selection walk is called Direction2. The name says nothing about its purpose and hints at a "Direction" it supposedly replaces. It should get a name that says it describes which way the selection moves. All its uses should follow, with values and behaviour unchanged, so readers of the navigation code can tell what the constants mean.

In ScriptTable, the selection walk compares the previous and current row and column and picks one of four int constants: DOWN, UP, LEFT or RIGHT. It then loops, moving the cell with wrap-around. Each step switches on DirectionMap.directionCases[direction - 1], and the loop is capped at rows × columns + 1 steps. The constants sit in Direction2, whose Javadoc says they run from 1 to 4 and are used minus one as indices into directionCases. Nothing is broken. The problem is only the name: "Direction2" suggests a second version of something and hides that these values describe selection movement. I'm renaming the class to SelectionMoveDirection. I'm keeping the int constants and the DirectionMap indirection rather than turning this into an enum, because the class already exposes getValues() and the 1-based indexing trick. Changing those representations would be a larger change than a rename needs.

The rename touches the class declaration and its static values initialiser. It also touches every reference in DirectionMap's static block, including the comment that names getValues, and every case label and assignment in ScriptTable. Case labels need compile-time constants, and these stay public static final int, so the switch still compiles. Other references to Direction2 across the project probably exist and still need a search. A test should check that every movement direction still wraps exactly as before, and that a table with no editable cell still stops the walk.